The int observables across the app (the info bar icon, onboarding page index, dashboard index, binding counters) are declared through an unclear one-letter type, `androidx.databinding.o`. They should be declared as the readable `ObservableInt`, so the view models, parcel wrappers and bindings are clear about what they hold.

Right now `PurchaseInfoBarViewModel$$Parcelable` reads the icon back with `readParcelable` and casts it to `o`. The view model field, its constructor and `getIcon()` are all typed `o`. The binding classes cast to `o` in their change handlers. The name is unclear, and `o` is used throughout in the same way as `ObservableInt`. I'm renaming it everywhere it is used as that type: imports, fields, constructor parameters, getters, casts and local variables. This covers the view model, the parcel wrapper, the onboarding model and its wrapper, `DashboardItemState`, and the generated-style bindings. `k` and `m` stay as they are for now, because their meaning is less certain.

The parcel read order and the null handling of text must not change: icon, primaryText, secondaryText, and so on, with a negative int meaning null. Only the declared type changes. A test should round-trip a `PurchaseInfoBarViewModel` through a Parcel. It should check that the icon value survives and that a null primaryText comes back null. Any remaining references to `o` elsewhere still need a check so the build compiles.